The UI code still carries the placeholder widget names the GUI builder generated, such as btnNewButton, btnNewButton_2 and menuItem_3. In the character screen, the two arrow buttons that open a file dialog for the inventory path and the spellbook path can't be told apart by name. That makes the dialog code hard to read and easy to get wrong when editing. Each widget should have a name that says what it does. Behaviour stays the same.

In CharacterScreen the edit-character group builds two SWT.ARROW buttons, one after the invFile text field and one after the spellBook text field. Each has a MouseAdapter whose mouseUp opens a dialog. They are called btnNewButton and btnNewButton_2, which tells a reader nothing. The gap in numbering also hints that a button was deleted at some point. I'll rename them btnBrowseInv and btnBrowseSpellBook, after the field each one fills, and update the matching setText calls. In CharacterScreen I'm only renaming local variables. Both are method-local, so no other class can refer to them, and the compiler will catch any reference I miss.

I'm leaving the visible label "New Button" alone, even though it is a leftover too. Changing what the user sees is a separate decision from this cleanup. The grid layout, including the twelve filler labels, is also untouched, so nothing shifts on screen. I'm applying the same naming scheme in the sibling screens so the codebase stays consistent: GuildScreen gets btnBrowseInv, SearchTabs gets btnGo, and the menu items get mntm-prefixed names. No new test is really needed. The check is that the project compiles and that both arrow buttons still open their dialogs and fill the right fields.